The string helper named isEmpty actually returns true when a string has content, so every call site reads backwards. In the store screen, "if empty, use the category name" really means "if present". Rename it so the code reads correctly, with no change in behaviour.

In setViewData each ShopTypeEntity becomes a ShopTypeFragment. When ToolValidate.isEmpty(name) is true, the fragment gets the category name; otherwise it gets "". The page-title lookup does the same with categoryEntitys at the same position. This only works if isEmpty is true for a non-empty name, which is the opposite of what the name says. I could wrap every call in a negation, but that flips many conditions and invites mistakes. Renaming the helper to isNotEmpty and switching each call keeps the logic exactly as it is. In this file, blank or missing names still get an empty title.

Every caller in the project has to move to the new name. Negated calls such as !isEmpty(photopath) become !isNotEmpty(photopath). The declaration in ToolValidate still needs a look, and how it treats null is worth checking rather than assuming. A test should confirm that a named category yields its name as both fragment title and page title, that an empty name yields "", and that no caller still uses the old name.